The staff list layout names its list and refresh container differently from the project's other list screens, where the recycler and swipe-to-refresh views are presumably called recyclerView and swipeRefreshLayout. Because of this, shared list-handling code can't treat the staff screen like the rest. The staff list's binding should expose these two views under the same names as the other list screens, with behaviour unchanged.

StaffListBaseBinding currently exposes staffRecycler and refreshLayout, alongside emptyImage and emptyLayout. Those field names come from the view ids in the staff list layout, so the real change belongs in the layout XML. I rename the ids there to recyclerView and swipeRefreshLayout. The binding then follows, with the same names in its fields, in its constructor parameters and in the assignments. The constructor comment says argument order must match the order the subclass pulls views from its bindings array. So I keep the order as it is, with emptyImage, emptyLayout, the recycler, then the refresh layout. Only the names change.

Renaming the Java fields alone would drift out of sync the moment the binding is regenerated, so the layout ids are the source of truth. Everything that reads binding.staffRecycler or binding.refreshLayout, probably the staff fragment or activity and maybe a shared base list class, needs updating. I also need to check for any R.id.staff_recycler or refresh_layout lookups in code or styles. A sanity check is that the staff screen still loads, refreshes on pull and shows the empty layout when there is no data.